The Preconditions helper has two public null-check methods that do the same thing: checkNotNull only forwards to checkNotNullValue. Callers use both names. I want one null-check entry point named checkNotNull, so every call site reads the same and the redundant alias is gone.

Today Preconditions in app.core has checkNotNullValue(Object, String), which throws a NullPointerException with the text "<name> must not be null". It also has checkNotNull, which just calls checkNotNullValue. The show activity uses checkNotNullValue for the decor view, its resources and the window. Having two names for one behavior is just noise. I keep checkNotNull because it is the conventional name and the shorter one. I move the body into checkNotNull and delete checkNotNullValue, instead of keeping both or deprecating one.

Behavior stays the same: same exception type, same message, same argument order. The calls in show switch to checkNotNull with the same labels "window.decorView", "view.resources" and "window". Removing the method breaks any other caller of checkNotNullValue, so I still need to search the project and update any that turn up. A test should assert that checkNotNull throws a NullPointerException with the message "window must not be null" for a null value named "window", and that it returns normally for a non-null value.